The conflict info that ToJSONObject builds holds a player's game data, such as level and gold, as a raw Kotlin map. When the JSON is serialized, game_data probably does not come out as a proper nested object. It should be a real JSON object whose fields survive serialization.

In AuthV4, the conflictSingleViewInfo object is filled by putting each playerData value in directly. A nested map like game_data is stored as the map object itself. CoreValuesTest pins that down by comparing opt("game_data") to a Kotlin map. That assertion is comparing the wrong thing: what callers see is the serialized string, and a raw map there probably does not serialize as nested JSON. I am wrapping each value with JSONObject.wrap in AuthV4, which turns maps and collections into JSON types and leaves primitives alone.

Once that is in, the old assertion can no longer hold, because game_data becomes a JSONObject and will not equal a map. The test should check what a consumer actually gets. It should reparse json.toString(), read conflictSingleViewInfo.game_data as a JSON object, and assert that level is "7" and gold is "1.5". Going through the string is the point, because it catches a value that only looks right in memory. playerId should still read as 5.